The DistributorsQuery class implements `Query` and `Query.Data` using the project's own `ai.drameno.type.Query` instead of Apollo's operation interface. Apollo therefore cannot treat it as a real operation. The same mismatch runs through the other query classes. DistributorsQuery should declare Apollo's `com.apollographql.apollo3.api.Query` and its `Data` so the client can execute it and parse the result.

Today DistributorsQuery imports `ai.drameno.type.Query`, and both the class header and the nested `Data` resolve `Query` through that import. The name clash is the cause. The schema's root type, generated as `ai.drameno.type.Query`, shares its simple name with Apollo's operation interface. As a result, the operation implements the wrong supertype. The sibling query classes have the same problem in different forms. Some name `ai.drameno.type.Query` outright. Some use `Operation.Data` from unclear `l2`/`apollo` packages. Some go through the same import.

I could drop the `ai.drameno.type.Query` import and import Apollo's `Query` instead. That breaks anything else in the file that refers to the schema type, probably the compiled field or selection types. So I keep the schema import and write the Apollo supertype fully qualified in both places. I also reorder the imports to match the other query files.

The other query files need the same fully qualified supertypes. Where they import from `l2`, `p2`, `apollo` or `json`, those imports move to the `com.apollographql.apollo3.api` equivalents. A test should check that DistributorsQuery is an instance of Apollo's `Query`, that its `Data` implements `Query.Data`, and that an absent `distributorCode` is still left out of the variables JSON.